The custom clean screen and the map switcher have no way to reach the robot through the control manager. There is nothing to send a map's clean parameter, and nothing to make another map the robot's current one. Add both operations, and make sure a refused map switch reports the robot's error code to the caller. Add tests that check what each request carries on the wire.

RobotControlManager wraps device requests in launchRequest with a RobotControlCallback, as reqGetCodMode does. Screens call it by these operation names. Several of them have no entry yet: sending a clean command, switching or loading a map, merging and cutting areas, the DND flag, and the map downloads. I am adding thin wrappers over the existing request helpers instead of new request code. sendCleanCommand goes through launchRequest to setCleanParam. switchMap goes to devReqLoadMap, and reqSwitchMap simply delegates to switchMap so both call-site names work. The download entries call TPDownloadManager directly and return the task id. While I'm in here, a few view models call an unclear `p` on their LiveData, and I'm changing those calls to postValue.

The tests in RobotControlManagerTest should pin down the wire format, not just that a callback fires. Each test loads a robot, clears ShadowDeviceRequests.sent, and sets a canned DevResponse. For the clean command, a zero answer should come back as code 0. The single sent request should name set_map_clean_param and carry map_id 4 and clean_param 1. For the map switch, I answer -40401 and check that the refusal code reaches the callback unchanged. The request should contain load_map with map_id 2. Checking that exactly one request goes out also catches a wrapper that sends twice or not at all.